The preview screen shares the video player layout and its binding, but it refers to the playback position and the video's length by its own names. The binding has no fields under those names today, so the preview screen cannot reach either view through it. The layout also now carries a separate view for the video's length, which the binding never looks up. I want the binding to expose the position and length views under the preview screen's names, and to treat the length view as required like the player's other views, so the preview screen compiles and shows both values.

Right now `VideoPlayerBinding` takes seventeen views in its private constructor, ending with `videoView`. `bind` looks each one up in a deeply nested chain of null checks. Once `videoView` is found, it builds the binding, casting `rootView` to `RelativeLayout` unchecked, so any other root type throws a ClassCastException. The preview screen's code expects `positionText` and `durationText`, and neither exists.

For the position I don't need a new lookup. The `subtitle` text view already shows it, so `positionText` can point at the same object as `subtitle`. The length is different: the layout has its own view with id `IdRes.durationText`. I could alias `timeTotal` the way I alias `subtitle`. But that view probably does not match what the preview screen means by the video's length, so I look the new view up as its own required view. This mirrors the other bindings I'm touching. `VideoFeedBinding` gets aliases over existing views plus one newly required `progressView`, and `VideoItemBinding` gains a required `photo`.

The lookup goes right after `videoView`, inside the innermost block. It is a null check without braces that guards only the `return`. The explanatory comment about the cast sits between the `if` and the `return`, which is legal Java. The constructor gains a trailing `durationText` parameter, and the single `new VideoPlayerBinding(...)` call passes it. If the view is missing, control falls out of the nesting with `id` set to `IdRes.durationText`. That probably lands in the same missing-view failure the other lookups reach, but the code past that point still needs a look. Whoever inflates this binding now needs a layout with a `durationText` child, and `IdRes` has to define that id. Every layout bound through this class needs checking for it.

A test should bind a `RelativeLayout` root that holds all required views. It should assert that `positionText` is the same instance as `subtitle` and that `durationText` is the view carrying that id. It should check that a layout without the duration view fails to bind and reports that id. It should also confirm that a non-`RelativeLayout` root still throws on the cast.